The function classes in the manufacturing schema package depend on wildcard static imports: everything from the schema class, everything from ExpressTypes, and Value.alloc. That makes it hard to tell where names like _st_tuple_space or INTEGER_TYPE come from, and it invites clashes between the two wildcards. Every reference should be qualified explicitly, with no change in behaviour.

FOne_tuples_of.run currently allocates a maths_space value for spc. It calls FMake_uniform_product_space with that value and an integer 1, then wraps and checks the result against _st_tuple_space. Several names in the method come in through static imports, so a reader can't see which belong to ExpressTypes, which to SModel_based_integrated_manufacturing_schema, and which are Value's factory. I'm dropping the three static imports and adding a normal import of ExpressTypes. Then I write Value.alloc, ExpressTypes.INTEGER_TYPE and SModel_based_integrated_manufacturing_schema._st_tuple_space in full. The schema class sits in the same package, so it needs no import. I'm choosing qualification over narrowing the wildcards to single-member static imports, because the sibling classes are being converted the same way and should stay consistent.

The same edit has to go into FFactor1, FShape_of_array, FDerive_definite_integral_domain and probably the rest of the package. Any name that was reached only through a wildcard import has to be caught, or the class won't compile. Helpers such as in or cSchema_prefix still need a look to find where they resolve from. A test should show that FOne_tuples_of still returns a value that passes the _st_tuple_space check for a sample space.